In LevelProgressBar, the locals holding the default colours are named `foreground` and `background`. The dark grey is actually the label text colour, not a background, which misleads readers. The names should say what each colour is used for. This is part of a readability cleanup across the custom views.

Right now the constructor pulls two colours from resources: blue_normal into `foreground` and darkgray into `background`. It passes `foreground` to setFillColor and `background` to textPaint.setColor. The comment already says the fill is blue and the label dark grey. So `background` is simply wrong: nothing paints a background with it. I'll rename the locals to `fillColor` and `labelColor` so they match the setter and the comment.

Behaviour must not change. The same resource ids go to the same sinks, and only local names move. I'm keeping the rename local rather than adding fields or restructuring the defaults, because this pass only fixes names. ActionButton, IconButton and BoardView get similar renames in the same pass, though the BoardView row and column swap changes which field holds which value, so it deserves separate attention. A test, if any, should only confirm the default fill is blue_normal and the text paint is darkgray.